Referral push notifications sometimes do nothing when tapped. If several arrive and sit in the tray together, tapping one opens the app, but tapping any of the others afterwards is ignored. Likewise, a notification that has already been tapped once cannot open the app again. Every referral notification should reliably open its screen: the login screen marked as a referral when offline or logged out, or the referrals screen otherwise. Users otherwise have to find referrals by hand.

When a message arrives, the listener builds a content intent for the notification. In offline mode, or online with no logged-on user, the intent targets LoginActivity with the isReferralActivity extra. Otherwise it targets ReferralsActivity. Every branch calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system treats intents with the same target and request code as one PendingIntent, so notifications shown together that target the same activity share a single token. FLAG_ONE_SHOT cancels that token the first time it is sent. After one tap, every other notification holding it, including a re-tap of the same one, is left with a dead intent.

I could give each notification its own request code so that the tokens stop colliding. But the shared request code is simple, and the activities only need to open; nothing is per-message. Switching the flag to FLAG_UPDATE_CURRENT keeps the shared token alive after it is sent and refreshes its extras to the latest build. Both LoginActivity branches put the same extra, so refreshing loses nothing. I'll also update the comment above the branches, which currently states that every branch uses FLAG_ONE_SHOT.

One edge case: a notification raised while logged out and one raised later while logged in target different activities, so they probably get separate tokens. Each should keep opening its own target. A test should post two referral notifications under the same state and fire the first one's content intent. Then the second's intent should still start the expected activity, and firing the first again should also work. For the LoginActivity cases, the started intent should carry isReferralActivity set to true.